Column definitions in the fee list table pass horizontal alignment as a bare number. A reader cannot tell what 0 means for the edit-icon column. The alignment should read as a named Swing alignment, so the layout is clear and harder to get wrong, with no visible change.

In FeeListTableRenderInfo, case 6 builds an M2PlainTableColumnDefinition for COL_FEE_EDIT with a literal 0 as the alignment argument, then turns on setShowIcon. The same pattern shows up across the other table panels, where 2 and 4 are passed for left and right alignment. These literals are the javax.swing.SwingConstants values, and 0 is SwingConstants.CENTER. So the edit-icon column is already centred, and writing CENTER keeps exactly that behaviour. I want the intent to be readable, and I want a future edit to be less likely to drop in a wrong number such as 2, believing it is something else. A local constant in this class would only duplicate what Swing already provides, so I import SwingConstants instead.

The only other change here is that import. The other columns in this method should be checked for the same kind of literal. A test should build the definition for column 6 and assert two things: its alignment equals SwingConstants.CENTER, and the icon flag is still set. That pins the rendering as unchanged.